The comment test only checks that the comment sheet shows the backend's first page of ordinary comments. When the backend also returns an actor's comment for the series, nothing checks where it appears or that it can be used. The test should confirm that the actor's comment is listed first, ahead of the regular comments, with its text and author visible. It should also confirm that the actor's page link on that row opens in the browser. Otherwise this feature can break without any test catching it.

Today the test pulls the backend's comment data for the player's series. It compares the adapter's top-level items, those with itemType 0, against backend.list by id. It also checks that the first comment's content and nickname appear in the dialog text. The backend data also carries actor_comment, but the test ignores it. So the equality against list alone is really an assumption that no actor comment comes first. It will no longer hold once the stub returns one. I expect the stub to return exactly one, and I'll assert that with single(), so a change in the fixture fails loudly rather than silently.

The expected order becomes actor_comment followed by list, still compared by id over the itemType-0 items. Replies stay out of that comparison. I'll also check that the actor's content and nickname appear on screen. For the link, I find the row by the actor's comment text with the existing row helper. I take the first child of the llActorCommunity container, which needs a ViewGroup import, and click it. Then I assert that the next started intent's dataString equals the actor's community instagram value, waiting up to 5000 ms through nextStarted. I'm assuming the first child is the instagram entry, which probably depends on how the adapter orders the links, so that is worth a look. The rest of the test, including the reply check, stays as is.